When I tap a different member in the bottom-sheet team list, the checkmark or highlight stays on the originally selected member. The visible selection should move to the row I just tapped and stay there while the sheet is open, so the list reflects my actual choice.

Right now onBindViewHolder works out isSelected by comparing item.id with selectedId, which is the constructor value and never changes. The click handler updates selectedItem from holder.layoutPosition, calls notifyItemChanged on that position and passes the item to onApplyListener. When that row is rebound, though, it is still compared against the old id. So the tapped row never gets highlighted, and the originally selected row keeps its highlight. The adapter has no mutable notion of which id is currently selected.

I'll add a mutable currentSelectedId, seeded from selectedId, and compare against it during binding. The click handler sets it to items[selectedItem].id before it notifies. A position-only check against selectedItem would be fragile, because selectedItem is also rewritten during binding. The id is the real key. The previously selected row probably also needs notifyItemChanged, or it will keep its highlight until it is recycled. A test should tap a second row and check that it binds as selected.